In the web view screen, the method that shares the current page URL is called as if it showed a "new folder" dialog. That misleading name makes the share commands hard to follow and invites mistakes when someone edits the menu handling. Give the method a name that says it shares the URL, with no change in behaviour.

Both the share-URL command and the webview share menu item call showNewFolderDialog. So does the fallback branch when no feed entry is found for a tweet. The method has nothing to do with folders: it reads webView.getUrl() and, if the URL is not null, builds an Intent to share it. Next to it sits showMakeFolderDialog, which the share-tweet command uses, and the two look-alike names make the menu switch easy to misread. I'm renaming the method to shareUrl and updating its three call sites. Its body and the null check on the URL stay as they are.

I'm renaming rather than adding a new method that wraps the old one. A wrapper would keep the misleading name in place. The method is package-private, so I'll search the project for other callers before renaming. showMakeFolderDialog probably has the same naming problem, but I'm leaving it for a separate change. No behaviour changes, so a compile and a manual tap on each share entry is enough to confirm it.